The enterprise-creation screen has several crash and correctness problems. The city and industry lists are filled from a background thread while the UI may be reading them. Confirming a picker selection crashes when the underlying lists are empty. The share action can hit a null dialog. A failed image upload leaves the progress dialog spinning with no message. The camera result ignores the path the photo was actually saved to. Uploading a cover image leaves a previous video reference in place. The screen should stay stable, report upload failures, and submit consistent data.

Right now `initJsonData` and `initTreadData` run on a worker thread and write straight into fields the UI reads. `cityOptions1Items` is reassigned there, and `cityOptions2Items`, `tradeOptions2Items` and `tradeoptions3Items` get `add` calls as parsing goes. If a picker opens, or Android touches those lists, while parsing is still running, two threads use unsynchronized ArrayLists. Partial data or a ConcurrentModificationException can follow.

I'll have the worker build everything into fresh local lists. Then I'll post one Runnable to `mHandler` that swaps all the fields at once on the main thread. I'm not locking the existing lists, because a lock adds more state to reason about. Publishing finished data on the main looper fits how the class already signals completion with `MSG_LOAD_CITY_SUCCESS` and `MSG_LOAD_TRADE_SUCCESS`. I post the Runnable before `sendEmptyMessage`, and both go to the same handler with no delay, so the queue should run the assignment before the success message. The comment says index i of the second-level list must line up with province i. Building both lists in one loop and swapping them together keeps that true.

The picker confirm callbacks index straight into these lists. If `city.json` or `trade.json` parses to nothing, or a province or industry has an empty child list, `get(option2)` throws. I'll derive each id only when the relevant list has entries and fall back to an empty string otherwise. Then I'll build `loc_ids` and `trade_ids` from those same values, so the joined strings can't disagree with `province_id`, `city_id`, `trade_grade_a`, `trade_grade_b` and `trade`. This only guards emptiness. An out-of-range index on a non-empty list would still throw, but the picker should only hand back indices it displayed. The "全部" rule still sets city_id but leaves city_name empty, and I'll keep it.

The remaining fixes are smaller. In the share method, the fallback branch calls `shareDialog.show()` without checking that the dialog exists, so I'll add a null check there. The `onFailure` callback for the OSS `PutObjectRequest` is empty, so the progress dialog never closes. I'll call `dismissDialog()` and show "上传失败，请重试" through `mHandler.postDelayed`, with the same short delay the success path appears to use. `requestCamera` looks for a fixed `issue.jpg` under DCIM/Camera. The photo is actually written to `cameraPath`, which is probably set when the camera intent launches, so I'll read from there. The renamed file still lands in DCIM/Camera, and I'll fix the method comment to say so.

When a cover image uploads, `cover` is set but `video_url` keeps any earlier value. The screen probably treats the cover image and the video as alternatives, so a stale video URL would be submitted next to the new image. I'll clear `video_url` in the cover success callback. It's worth checking `doSubmit` and the video-upload path to confirm they really are exclusive and that the video path clears `cover` the same way.

Tests should check four things. Confirming either picker against empty lists must not crash and should produce empty ids with commas in the right places. After loading, the city and trade lists must be populated before the success message is handled. A simulated upload failure must dismiss the dialog and show the toast. A cover upload that follows a video must leave `video_url` empty.